Every call to seenNotification creates a brand-new single-thread executor that is never shut down. Repeated calls therefore leave idle thread pools behind. Marking notifications as seen should reuse one background thread, so opening the notification screen repeatedly doesn't keep leaking threads.

Right now seenNotification calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that runs appDao.notificationsSeen(). Nothing keeps a reference to that executor, and nothing calls shutdown on it. A single-thread executor keeps its worker thread alive after the task finishes, so it isn't simply reclaimed. Each call probably strands one thread for the life of the process. The fix is one private static final ExecutorService per class, created once and reused by every instance. It has to be static because repo instances are likely recreated along with their ViewModels, and a per-instance field would bring the same leak back. I could move this onto the shared database write pool. I'm not doing that. The existing comment in Repository says its separate executor is deliberate so the write has no ordering with that pool, and I don't want to change ordering here.

The same pattern appears in CategoryRepo.logout, Repository.messageSeen and MyFirebaseMessagingService's message handler, so I'm fixing them all the same way. The Repository comment needs updating because it now refers to this class's executor. One edge case is that a single thread serialises calls, so notificationsSeen runs strictly in order. That's fine for an idempotent update. A test should call seenNotification many times and check that the thread count stays flat and every update still runs.